Seeking in MP3 files that use this seek map can land on the wrong position, or fail, when the backing arrays are larger than the number of entries actually filled. Seek lookups should consider only the populated entries, so that seeks resolve to real seek points.

In the frame-based branch of the seek lookup, the code binary-searches the whole `positions` array for the target frame index. It then checks whether a following entry exists by comparing against `timesUs.length`. Both arrays are probably allocated with spare capacity, and `entryCount` tracks how many slots are really filled. That means the search can run into unfilled tail slots. Those slots probably hold zeros, which break the sorted order the binary search relies on. The bounds check can also accept an index past the last real entry, so `seekPointAt(next)` returns a bogus point.

To fix this, I limit the search to the first `entryCount` elements by passing `Arrays.copyOf(positions, entryCount)` to the existing `EmptyStrings.binarySearch`. That helper takes a whole array, so a trimmed copy is simpler than changing its signature. The next-index check becomes `next < entryCount`. Tests should cover a map with capacity larger than its entry count, including seeks whose target lies past the last entry and seeks that land exactly on an entry.